The parameters screen saves the update-times field as raw text, without checking it. If that field is left empty or holds something that is not a number, the screen crashes the next time it opens. A bad stored value should fall back to the default of 30 instead.

Right now PrefSet writes the update-times text straight into the preferences without checking it. When the screen is built, it calls Integer.parseInt on settings.getString(PREFS_UPDATE_TIMES, "30"). The default of "30" only applies when the key is missing. An empty string that has been saved is still a value, so parseInt throws NumberFormatException while the activity is being created. I'd rather catch the exception where the value is read and set UpdateTimes to 30 than validate in PrefSet. Catching on read also covers values that are already stored, and PrefSet can keep saving exactly what the user typed. I also need to update the comments on the read and on PrefSet.

For the test, the round-trip in actParamsTest should clear UpdateTimesTxt, press back so the activity saves and finishes, and then reopen the screen. After reopening it should check that the field reads back as the empty string and that setup does not throw. That pins down the crash for an empty saved value.